When the loyalty or VIP request comes back without a usable value, such as a failed response or a body missing the points or tier, neither callback fires. Callers wait forever and cannot show an error or stop a spinner. Either request should always end in exactly one callback: success with the value, or the error callback with a message that includes the HTTP status code.

Both GetLoyalty and the VIP lookup run `execute()` on a plain worker thread. They call `onLoyaltySuccess` or `onMyVIPSuccess` only when the guarding check finds a value. When that check fails, the `if` simply falls through, and the comments even describe this as "no callback". Exceptions go to a catch that prints the stack trace. I'm not changing that path here. My fix is to add an `else` branch to each check that calls the error callback. The message names the request and includes `response.code()`. For the VIP path I reuse `onLoyaltyError`. The callback interface probably has no separate VIP error method, which I still need to confirm. Adding such a method would force every implementer to change. I'll also update both comments so they no longer claim silence.

One edge case: the `else` probably covers both non-2xx responses and 2xx bodies with a missing field. In the second case the message reports a success code like 200, which can look odd but is still accurate. Callbacks still arrive off the main thread. Tests should use a stubbed server. An error status, and separately a 200 with the field missing, should each trigger the error callback exactly once, include the code in the message, and trigger no success callback.